The signed-in user's e-mail only exists as the Avatar's display subtitle. The booking screen pre-fills its e-mail field from that subtitle, so the address depends on a presentation field. The user's e-mail should be its own value: parsed from the profile, saved with the session, restored on relaunch and used wherever the real address is needed.

Right now saveUser writes the EMAIL preference from user.getSubtitle(), and the loader puts that preference back only through setSubtitle. The JSON mapping also fills the subtitle from the "email" field. The address therefore only survives as display text. If anything ever sets the subtitle to something else, the stored "email" changes with it and the booking field gets the wrong value. Avatar is gaining its own email field, so the session should persist that field directly.

I keep a single EMAIL key rather than adding a second preference, so sessions saved before this change still restore. On load I set both subtitle and email from that key, which keeps existing subtitle-based display working while BookingActivity switches to getEmail(). A missing key yields null for both, as before. The javadoc on saveUser should say the e-mail is read back as both. A test should save an Avatar with an email and a different subtitle, then check that the restored user's getEmail() equals the saved email.